In the sign-in screen, the arrays feeding the country and state spinners are named tahsilat and tahsilat2, which hides what they hold and is easy to misread when editing that code. Give them names that say they hold countries and states, with no change in behavior.

Right now Sign_In builds two spinner adapters. The first takes an inline array holding a single entry, "ایران", so it is the country list. The second loads its entries from R.array.stateItems, so it is the state list. Both arrays are still called tahsilat and tahsilat2, and the suffixed second name makes it look as if the two are related. Someone reading the file has to trace each array to its source to work out which spinner gets which data. I'm renaming them to countries and states. This fits the same cleanup in Page_Ads, where hh and hh2 become menuOpen and charityOpen.

This is only a rename. The arrays are locals in this method, so the only places to update are their declarations and the two ArrayAdapter constructor calls that take them. The adapter names adapter1 and adapter2 are less urgent, and I'm leaving them alone to keep the change small. Nothing at runtime should change. The check is that it compiles and that both spinners show the same items as before.